The co-host pick dialog only works when its callback happens to be one specific listener type, because it casts the callback and reaches into that listener's owner to reload members. Any other callback crashes after a successful host request. The dialog should tell its caller that a pick succeeded through its own callback, so the caller decides how to refresh. Separately, the title's HTML should be rendered with the platform's Html.fromHtml.

Today, when a request whose id ends with "bla_users/host" succeeds, onSuccess casts callback to ReportDialogOpenCallback and calls owner.dialog.reloadMembers(). CohostPickCallback is an empty interface, so the dialog has nothing to call on it. It has to know the concrete caller instead. That couples it to one opener, and any other implementation throws a ClassCastException. I will give CohostPickCallback a single onPicked() method and call it when callback is non-null. The dialog still dismisses afterwards whether or not a callback is set. The opening listener's anonymous callback then implements onPicked() by calling dialog.reloadMembers(). That keeps the reload where it belongs, and I don't have to add another instanceof check or a second cast.

For the title, I am dropping the HtmlTextUtils helper and calling Html.fromHtml with FROM_HTML_MODE_LEGACY. That mode probably needs API 24 or higher, so the minSdk still needs a look. Any other implementers of CohostPickCallback now have to provide onPicked(), and those need checking too. A test should pin down that a successful host request calls onPicked exactly once and then dismisses. It should also check that a null callback still dismisses without throwing, and that other request ids do neither.